The Material accessor that returns the index of the frame currently shown is named as if it returned a handle. That name misleads callers, such as the sliding door logic, into reading it as an identifier. The accessor should be named for what it returns, and every caller and test should use the new name.

Material keeps an animated frame index, and its Javadoc says "The index of the frame now shown", yet the getter is called getHandle and returns frame. In EnemySlidingDoor, for typeId 235 with linkedId above -1, elapsed grows by step, and once it exceeds 70 it resets to 0 and currentId is resampled from the first group's material of meshes.get(0) through that getter. The comment there calls the value a handle as well. The fix is a plain rename to getFrame. I'm renaming rather than adding an alias because a second name for the same field would keep the confusion alive. The behaviour doesn't change, since it's still the same field.

Every caller has to move to the new name or the code won't compile. That includes this door class with its comment, and EngineCoreTest. Other uses across the project still need a search. The existing test already covers the behaviour: the frame starts at 0, advances to 1, stays on the last frame after repeated prepare calls, and reload restores the first texture. It only needs to call getFrame.